The daily name notification picks a random name position from a hardcoded range of 0 to 5193. If the names table holds a different number of rows, tapping the notification can open a missing entry. The pick should always fall within the actual table.

Right now AlarmReciever builds the notification intent with a position from random.nextInt(5194). That value goes to MainActivity as the "position" extra, and from there it probably indexes the list that detailScreenViewpager gets from DatabaseHandler.getData(). The literal has to match the table size exactly. If the data grows or shrinks, the random index either skips new names or points past the end. I'm bounding the random value with getData().size() instead, so it always lands on a row the viewpager will actually show.

I could swap in a different constant, or keep a stored count. Both would drift again. Asking the same source the viewpager reads keeps the two in step. One edge case: an empty table makes nextInt throw on a zero bound. I need to check whether the table can be empty before the alarm fires.

getData() also loads the whole list just to get its length. A count query would be cheaper, but reading the same method the screen uses makes the match obvious.

A test should check that the position extra is always below getData().size().